In the complaint transfer screen, picking a handler or a department from the bottom list can save the wrong ID. This happens whenever a user or department in the source list has no name. The choice the person taps should always set the matching ID. The department name shown should also be the one they tapped.

Both bottom-list dialogs are built from names with nulls removed (`withoutNulls()`). So the `position` the callback gets is an index into the non-null names only. The callbacks then index the original lists: `it[position].userId` for repairers, and `this[position].deptName` and `this[position].deptId` for departments. Once a null name appears before the tapped entry, the index shifts. The stored ID, and for departments the shown name too, belong to a different record. The position never runs past the end of the names list, so it always lands on some entry in the full list.

The simplest fix is to index a list filtered the same way the dialog's list was: keep entries whose `userName` or `deptName` is non-null, then take `[position]`. For the department name I use `itemString` directly, as the repairer callback already does. The other option is to build the dialog from a filtered list that is kept around. That works, but it touches more code for the same result. A test should feed lists with a null name ahead of a named entry, tap that entry, and check that `repairerId`, `deptId` and `deptName` match it.